On the reset-password screen, the verification-code countdown keeps running after the user leaves. The background loop keeps ticking and delivering values meant for views of an activity that is already destroyed. Also, when sending the code fails and the server gives no error description, the screen shows the generic "server error" toast and then stops, skipping the handling that the failure path runs in the other case. The countdown should end when the screen is closed, and a failure with no description should be finished off like any other send failure.

Today `startCountdown` builds an `Observable.create` that loops from `countdownSeconds` down to 0 on `Schedulers.io()`, sleeping a second per step and emitting each value to the main thread. Nothing keeps the subscription, so `onDestroy` can only dismiss the dialog and unregister from EventBus. The loop runs to the end, and the `RxObserver` callbacks touch views of a finished activity. Its `onNext` closes the progress dialog on the first value after the start. I will keep the `Disposable` in a field and dispose it in `onDestroy`, with a null check because the countdown may never have started. I will also make the loop test `emitter.isDisposed()` so the producer really stops and does not just emit into a dead emitter. Disposing probably interrupts the io thread during `Thread.sleep`, and the loop condition then ends it whatever the catch block does. The `onComplete` after the loop is dropped by the disposed emitter.

`subscribe` is called with an `RxObserver` instance, so it returns nothing I can keep. The simplest hook is `doOnSubscribe` to grab the disposable, rather than changing `RxObserver` itself, which probably has other users and may already use `onSubscribe`.

Separately, in the send-failure branch, a null `errorDesc` logs, shows the toast, and then `return`s. The non-null branch falls through past the if/else, so the code after it, probably the shared failure cleanup, is skipped only in the null case. Removing the `return` makes both branches reach it. I still need to check that the code after the if/else makes sense with a null `errorDesc`. Tests should confirm that no `onNext` arrives after `onDestroy`, that destroying the screen before any countdown does not crash, and that a null-description failure reaches the same follow-up as a described one.